If the Facebook profile request fails after a user taps the Facebook login button, for example because the access token is no longer valid, nothing happens. No message appears and the login button stays disabled. The user should see the Facebook error and be able to try again.

In the Facebook callback in sdk_login, one branch already shows a dialog for the missing-email case. The branch that succeeds calls SDKLogin with FBID and FBEmail. When the request comes back with an error, no branch handles it. SetLoginEnd is never called, so the UI probably stays in its logging-in state with the button disabled. I'll add an else branch that calls SetLoginEnd and then shows an alert. It uses the same "Facebook登入" title and the same "錯誤:" prefix as the other message, followed by error.getErrorMessage(). This keeps the style of the existing dialog and passes on Facebook's own text.

In LoginTest, I click the button, feed in a valid email, and call LoginManager.getInstance().logOut() so the token becomes invalid. The test then checks three things: the dialog reads "錯誤:The access token is no longer valid.", btnFBLogin is enabled again, and ShadowSdkHelper.logins is still empty.